The home screen has two layout bugs. First, the tiles and the "Powered by" footer can end up underneath the collapsed Book now panel, so the bottom of the list is covered. Second, when the live gadget rows change and a layout runs before the adapter hears about it, the footer can vanish from the list. Both should be fixed. The list and its footer must stay above the booking panel in every theme, and the footer must stay visible through such an out-of-order layout.

Today `GadgetListBaseAdapter` builds a `FixedViewHolder` straight around the single `mHeaderView` or `mFooterView`. It marks that holder not recyclable and assumes the one view never reaches a second holder. Realm rows are live, though. When a gadget's finished flag flips, the row count and positions change at once, but the change listener only tells the adapter later. A layout in between can ask for a new footer holder while the old one still sits in scrap, so the same view would need two parents and the footer drops out. My fix is to give each fixed holder its own `FrameLayout`. The holder detaches the view from any previous parent, adds it to that frame, and copies the view's layout params into `RecyclerView.LayoutParams`. Holders stay unrecyclable because an old frame may end up empty. I prefer this to trying to reuse the old holder, since the adapter cannot know which scrapped holder RecyclerView still holds.

The panel overlap is a separate problem. The collapsed panel is no taller than its collapsed height, so `SlidingUpPanelLayout` treats it as hidden and lays the main child at full height under it. Setting bottom padding equal to the popup height on the panel layout's first child in `BookingPopupView` leaves that room.

The tests cover both fixes. The theme loop checks that the footer's bottom, minus its padding, does not pass the top of `bookingPopup`. The New York theme uses `footerContainer` and the others use `rvGadgets`. A second test commits a change that unfinishes gadget 109 and forces measure and layout before settling. It then expects the list to drop its last entry and still show "Powered by". Because a failed setup could leak an activity, `AppHost` should add the controller to its stack before `setup()`.